The null checks in RegisterNewPinFragment$RegisterPinStoreProvider and its sibling classes go through an unclearly named helper, getSignSummaryScreen. That hides what each call does. They should use the standard Kotlin null-check intrinsics instead, so a reader sees at once that these are non-null assertions.

Today the store provider calls this.fragment.requireActivity(), then getViewModelStore(). After each call it passes the result and a description string to getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver. From the strings ("requireActivity()", "requireActivity().viewModelStore") and how it is used, that is probably an expression null check. The name tells a reader nothing, though. The same pattern, together with RemoteActionCompatParcelizer for parameter checks, runs through the other providers, SigningLauncher, provideSecureLocalStorage and more.

I am switching to Intrinsics.checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. I am not writing a local null-check helper, because the Kotlin intrinsics already say exactly what they do. The messages stay the same, and so does the control flow. The only thing that might differ is the type of exception, which is worth confirming against what getSignSummaryScreen threw. Once every call site is moved, the getSignSummaryScreen import is no longer needed here. A test should check that a non-null store is returned unchanged and that a null result fails with the "requireActivity().viewModelStore" message.